The favourite team widget's background standings fetcher is supposed to refresh on a fixed interval. Every time the widget recomposes, the periodic job gets cancelled and started again, so its schedule keeps resetting and it may rarely fire. The fetcher should keep one steady schedule across recompositions.

Inside the widget's composition, `FavouriteTeamWidget` builds a periodic request using `workerInterval` in minutes. It then calls `enqueueUniquePeriodicWork` under the name "WidgetTeamsStandingsFetcher" with `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE`. The existing comment says this runs on every composition. That means each recomposition cancels the running periodic request and queues a new one, and every new request starts its interval from scratch. If the widget recomposes more often than the interval, the fetcher may never actually run. The unique name already guarantees a single fetcher, so there is no reason to replace it.

Switching to `KEEP` leaves any request already under that name alone, and only the first composition really enqueues. `UPDATE` is the other option, but it would also re-apply the request each time, and the request does not change between compositions. The catch with `KEEP` is that a change to `workerInterval` will not reach an already-enqueued job. Whether that matters depends on how `workerInterval` is set, which I still need to check. I will update the comment to match. A test should enqueue twice and confirm that the same work ID stays in place rather than being cancelled and replaced.